The notification and checklist models use field names that do not match what they hold. A notification's "read" flag actually records whether its image is stored locally, "sticky" means read, and a checklist's "enabled" means synced. Rename them to match, with no change in behaviour.

In this class, the notification query builds each Notification2 by passing the row's read value as the constructor's last argument, which the model stores as sticky. It then calls setRead(hasLocalImage). So "read" on the model really means "image stored locally", and "sticky" really means "read". The list fragment follows the same inversion: bold text depends on isSticky, and the cached image path depends on isRead. Checklist has the same problem. The insert writes the synced column from isEnabled(), and "order" is really a species count. I rename the model fields and accessors to say what they mean. Behaviour stays as it is, so each call site moves to the matching new accessor: setHasLocalImage here, and isSynced for the synced column. Swapping the logic instead would only move the confusion somewhere else.

The fragment changes with this. Its bold styling keys on isRead, the stored-image branch keys on hasLocalImage, and the click handler marks the item read. Its calls to database helpers are being renamed as well, so the helper names in this class probably need the same review. The mapping can go wrong with no compile error, because setRead still exists with a different meaning. A test should load a notification that has a stored image and a read value of false. It should confirm that hasLocalImage is true and isRead is false. It should also insert a synced checklist and confirm the synced column is stored as "Y".